Loop translation items with a scale other than 1.0 are drawn in the wrong place. A keyframe's perX/perY is meant to set where the item's centre sits on screen. At any other scale the item drifts away from that point, and it lands farther off the farther the point is from the top-left corner. An item at twice its size should stay centred on its keyframe position while it moves between keyframes.

Today the matrix rotates the bitmap about its own centre. It then translates the bitmap so that centre sits at mScrRect.right * perX and mScrRect.bottom * (1.0f - perY). Last, it applies postScale(scaleFac, scaleFac, 0.5f, 0.5f). Because the scale comes after the translate, its pivot at (0.5, 0.5) is effectively the top-left of the screen. At scale 1.0 nothing moves. At scale 2.0 the centre at (x, y) ends up near (2x, 2y). The comment above the code even admits this. The fix is to pivot the post-scale on the same screen point the centre was translated to, so scaling grows the item around where it already sits.

I could instead scale before the translate, about the bitmap centre. But pivoting on the target point leaves the order of operations alone and is the smaller change. The same three-step transform also runs in the later branch where loopalphachange_progress sets the alpha, so that copy needs the same pivot. I'll also rewrite the comment to match. A test should run loop translation keyframes at scale 2.0 and check that the item's box stays centred at 25 % and then 75 % of the width, half way up.